On the visitor record screens there are two gaps. Tapping the ID-card picture on a visit record that has no picture should do nothing, not try to open a viewer. Pulling to refresh the record list before any filter condition is chosen should not leave the loading dialog spinning forever. Both should be covered by tests so they do not regress.

The visitor tests already walk through a record detail and check fields such as the work text, retinue and total count. The He Bo record has no picture, and today nothing checks what a tap on record_image_IDcard does in that case. The right behaviour is that no viewer activity starts, so I tap it and assert that shadowOf(detail).getNextStartedActivity() is null. Checking that no activity starts is simpler and less brittle than checking a toast or some other UI side effect. The second case is the record list. If I open it from VisitingActivity's funcBtn and pull the PullToRefreshListView before picking a condition, the list probably starts a query with nothing to filter on. It then never dismisses its progress dialog.

The test should pin down that the latest ShadowDialog stops showing. I use waitFor on that rather than asserting at once, because the refresh ends asynchronously. The fix in the list activity still needs a look, to confirm that the no-condition path dismisses the dialog and ends the pull state. I need assertNull imported for the first check.